The lazy dependency providers, RoundingUpBindingProvider among them, resolve their bindings through an unclear helper path, `kotlinx.serialization.descriptors.y.o(...).a(...)`, that has nothing to do with Koin by name. It is hard to read and fragile. Resolution should read as plain Koin usage and keep the same behaviour.

Today `invoke()` in RoundingUpBindingProvider passes the owner `ComponentCallbacks` to `kotlinx.serialization.descriptors.y.o`. It then calls `.a` on the result with parameters first, then `LoadingStateOwner::class`, then the qualifier. The name doesn't say what this does, and the argument order differs from Koin's. The need is readability and a real dependency on Koin's public API rather than on an oddly named symbol. I'll get the scope with `getKoinScope()` from `org.koin.android.ext.android` and call `get(clazz, qualifier, parameters)`. Doing this means reordering the arguments with care so the qualifier and the parameters aren't swapped.

Behaviour must stay the same. The provider looks up again on every call and caches nothing, and a null qualifier or null parameters pass through unchanged. The same rewrite applies to the other providers: KoinDependencyProviderFour, ImageLoaderProvider, HasLiveDataProvider and the rest. Once they are all converted, the files that import `y` can drop that import. A test should check that `invoke()` returns the object bound for LoadingStateOwner under a given qualifier, and does so with null parameters too.